The topic details contract uses names that hide what the calls do. deleteTopic and reportTopic actually like and unlike a dynamic, and dismissLoading carries the new topic like state. Rename them to match their behaviour, so readers and callers are not misled.

Today the presenter's deleteTopic calls repository.likeNews with an id, and reportTopic calls repository.unlikeNews. Their success callbacks, onTopicDeleted and onTopicReported, only show the praised and unpraised toasts. The activity's like button sends deleteTopic when liking a dynamic and reportTopic when unliking, and it passes item.id, a dynamic id rather than a tag id. dismissLoading(liked) is called with true after likeTopic succeeds and false after unlikeTopic succeeds. In the activity it reloads the topic detail, so calling it "dismiss loading" is misleading.

I'm renaming rather than restructuring because the behaviour is right and only the names lie. The pairs become likeDynamic/unlikeDynamic taking dynamicId, onDynamicLiked/onDynamicUnliked, and onTopicLikeChanged. The presenter implementations, the activity overrides, the call sites and the comments that mention the old names all change together. Other implementers of View2 or callers of these methods still need a search. A test should check that likeDynamic hits likeNews and then onDynamicLiked, and that onTopicLikeChanged receives true and false correctly.